The shared-element transition-name reverter keeps its views and name map as raw collections. Every read needs a manual cast to View, Map.Entry or String, and the compiler reports unchecked-use warnings. Give these collections their real element types, matching the companion applier, so that type mistakes surface at compile time and the casts go away. Runtime behaviour must not change.

Right now SharedElementNamesReverter stores views as a raw ArrayList and namesMap as a raw Map. In run() it casts each views.get(i) to View. It walks namesMap.entrySet() through a raw Iterator, casting each entry to Map.Entry and the matching key to String. The logic is a linear scan per view that looks for the first entry whose value equals the view's current transition name. If several keys share a value, map iteration order decides which one wins. If nothing matches, the name becomes null. Views without a transition name are skipped. All of that stays exactly as it is. The only problem is the raw types: a caller could pass the wrong element type and it would only show up as a ClassCastException at runtime.

The fix is to type the fields and constructor parameters as ArrayList<View> and Map<String, String>, type the iterator as Iterator<Map.Entry<String, String>>, and drop the casts. I'll keep the explicit iterator loop rather than switching to an enhanced for, so the diff stays minimal and the break semantics are obviously the same. SharedElementNamesApplier gets the same typing, and ViewabilityTracker's raw collections get tidied at the same time. Callers that construct the reverter probably already pass matching collections, but I still need to check them. A test should pin down that reversal picks the key for a matching value, leaves unnamed views untouched, and sets null when there is no match.